The auto-hunt code is hard to follow because many of its names say something other than what they hold. The player's hit points are stored as `comboCount` and the maximum as `backToBack`. The hp threshold is called `maxSpeed`. The option toggles are called `showHelp`, `showScore`, `showNext` and `showHold`. The skill list is `queueB` and the active effects are `queueC`. The hunting task also uses opaque locals such as `tslot`, `flag2` and `flag3`. Reading or fixing the revive and help-skill logic means checking comments to learn what each name means. Every name should describe its content. Behaviour and the settings menu must stay exactly as they are.

The Cave9xTask loop hunts templates 198 to 200 and keeps one boolean per template, `tslot`, indexed by `step - 198`. When all three are set, it stops the controller. Before attacking, it revives dead party members if `Player.autoRevive` is on, the behavior type is 6 and `player.comboCount > 0`. While the selected skill cools down and `Player.showHelp` is set, it falls back to another skill from `queueB` that is within 300 ms of ready. It checks buffs against the effects in `queueC`. The logic is sound, but almost every condition needs a comment to translate it. For example, `Player`'s `applyDamage` assigns the remaining hp to `comboCount`. `maxSpeed` carries a comment saying it is the hp percent for the healing skill. The revive filter compares `member.charId` with `player.teamId`, which reads like a team test when it is really an identity test against our own character.

The problem is naming, not behaviour, so I plan a pure rename and change no logic. The new names are `hp`, `maxHp`, `charId`, `questCount`, `target`, `skills` and `effectList` on `Player`. The static options become `useHelpSkills`, `freeBuffs`, `useBuff31`, `holdHp` and `hpPercent`. In the task, `tslot` becomes `cleared`. The locals become `nowSecond`, `buffRunning` and `skip`. Adding more comments next to the old names would be the cheaper path the code hints at. That already happened, though, and the comments still force a lookup each time a condition is read. Renaming the fields lets conditions such as `player.hp < player.maxHp * Player.hpPercent / 100` read directly.

A few details have to survive exactly. `effectList` must stay an alias of `effects.effects` and must not become a new vector, otherwise buff detection silently breaks. `hpPercent` keeps its default of 50 and its menu cycle of `% 100 + 10`. The long boolean expressions for type 2 and type 3 skills must keep their precedence untouched. Only identifiers change inside them, including the `id != 15` healing check and the `id == 4` hold check. The comments that mention `comboCount` or `queueB` need rewording so they don't point at names that no longer exist.

Other code moves with this. AutoPlay builds its settings flags array and toggles each option by name. It also steps through the skill list when choosing `selectedSkill`. All of that has to use the new names, with the order of the flags array unchanged so the labels in `Texts.settingNames` still line up. The user-visible menu therefore stays the same. The quest-return condition probably reads the old `charge` field and needs a look. So does anything else that touches `activeBlock`, `queueB`, `queueC` or `teamId`, such as party or drawing code.

Edge cases are the ones the logic already has, and none should shift. Party members whose `character` is null are skipped. Our own entry is skipped by the id comparison. A buff counts as running only with at least two whole seconds left, measured from `startSecond`. The `id == 58` case matches any effect of template type 7.

The existing AutoPlayTest is the safety net. It should only need mechanical renames of the fields it sets. After that, it should still produce the same frames for revive ("8 0 0 3 -124"), for the help buff being cast, and for the buff being skipped once an effect with template 20 is present. The quest test should be renamed to speak of the quest count instead of charge, and it should still show the task stopping once that count rises.